Many generated enums, ActivityControlsSettingValue among them, depend on com.google.protobuf.Internal only to provide internalGetVerifier. That import and method should go from each enum, leaving lookup by number and the value map working as they do now. The point is fewer outside dependencies.

Right now ActivityControlsSettingValue imports com.google.protobuf.Internal for a single purpose. internalGetVerifier uses it to return an Internal.EnumVerifier lambda that holds a number valid when forNumber does not return null. Everything else in the enum works through com.google.protobuf.ia and com.google.protobuf.ib: the single ACTIVITY_CONTROLS_SETTING_UNKNOWN(0) constant, forNumber, and getValueMap. The verifier is a thin wrapper over forNumber, so dropping it together with the import removes the dependency on Internal and loses no lookup. The other way would be to keep the method and point it at some other verifier type. That still leaves a static hook that is probably unused, so deleting it is simpler.

The same edit applies to every sibling enum that uses this pattern, including the empty ones such as Bitset2 and the oneof case enums such as PayloadCase. Before I delete anything, I still need to search the project for callers of internalGetVerifier, or for code that reaches it by reflection, since any such caller would stop compiling or fail. A test should confirm that forNumber(0) still returns ACTIVITY_CONTROLS_SETTING_UNKNOWN and that other numbers still return null.